In the expandable section binding, the tag list and item list receive their adapters through the plain adapter setter. Other list bindings are moving to the offset-aware adapter binding. These two lists should use it too, so that adapter attachment behaves the same across screens.

In the block guarded by dirtyFlags & 0x300L, the code currently calls ViewBindingAdapters.setAdapter twice. One call passes recyclerView with tagAdapter, the other passes itemList with adapter. The same block also sets contentRoot visibility, titleView text, emptyView's view model, bottomBar visibility and the title color. Sibling bindings such as SheetItemBinding, ProfileSectionBinding and ContentSwitchBinding now route their list adapters through ViewBindingAdapters.setAdapterWithOffset. If this section keeps the old setter, its lists will handle offset differently from the rest.

The change is to swap the setter on both lists and keep the same arguments and the same guard, leaving the other bindings in the block untouched. I'm not adding a per-view choice between setters, because the intent is one consistent path. One thing needs checking: SheetItemBinding relies on a null adapter clearing the list, so I should confirm setAdapterWithOffset still does that when tagAdapter or adapter is null. A test should rebind with dirty bits 0x300 and check that both lists get the expected adapter, including the null case.